When the destination line bean can't be read, the batch thread still prepares and runs its SQL with only the user's criteria. The mandatory filter is silently dropped, which can pull in rows outside the intended scope. In that case no query should be prepared at all.

In TrnFromInvqtyBatchDBT, getMandatoryCriteriaItems returns null when reading the destination line bean fails. The current code treats null like an empty list. It skips the mandatory clause and goes on to build the query from criteriaClause alone, and the comment says so on purpose. A query meant to be limited by the line bean's mandatory conditions then runs unrestricted apart from whatever the user typed. That is the wrong result when the reason for the missing filter is a failure. I'll return early right after the call when the list is null, so nothing is prepared.

An empty but non-null list still means "no mandatory conditions", and it keeps the current path. The existing null-or-empty guard stays as it is, though its null half is now redundant. The comment has to say the new behaviour. Whether callers cope with nothing being prepared still needs a look. A test should give a null list and check that no SQL is built, and give an empty list and check the user criteria alone still apply.